On the payment receipt screen, pressing back with the "add to fast recharge" box ticked finishes the screen straight away, even though the add request is still running. Its callback then arrives after the screen is gone. Back with the box ticked should keep the receipt open, with its progress dialog showing, until the index screen opens.

Right now PaySuccessActivity.onBackPressed calls paySuccess(), which is the same path as the OK button, and then always calls super.onBackPressed(). With cb_add_to_fast checked, paySuccess() probably starts the add request and shows a progress dialog. The activity then finishes underneath it, so the callback lands on a finished activity and the dialog can be left showing on a dead screen. The fix is to call super.onBackPressed() only when the box is unchecked. When it is checked, the activity stays and the callback opens the index screen. I'll update the comment to describe both branches. I'm not removing the paySuccess() call from back, because back should still do what OK does.

The MobileRechargeTest receipt flow currently ticks ll_checkbox and clicks btn_pay_success_ok. I'll switch it to receipt.onBackPressed() so it covers the checked-back path. It should assert that the activity is not both finishing and showing its latest dialog, using ShadowDialog.getLatestDialog(). After that, the index screen should still open and the order should still be recorded as paid.